The production details dialog still loads its image through the splash controller and reads the produced item and its count through old production-info accessors. The other dialogs are moving to the texture loader and renamed accessors. This dialog should follow the same API so it keeps compiling and shows the right image, name and count.

Right now `populate()` takes the image bitmap from `activity.getSplashController().getBitmap(...)` using the item's `getImagePath()`. The name comes from `getProductionInfo().getItem()`, and the count shown in `tv_count` comes from `getCount()`. The surrounding dialogs, such as ProductDialog, InventoryDialog and GodFatherDialog, are switching from the splash controller or bitmap manager to `activity.getTextureLoader().loadBitmap(...)`, which is keyed by `getImageName()`. That leaves this dialog on an access path that is being retired. I will switch the image load to the texture loader with `getProducedItem().getImageName()`, take the name from `getProducedItem()`, and take the count from `getProductionItemCount()`.

The production-info class probably changes with this, so it needs a check that these accessors exist and return the same data as before. Everything else in `populate()` stays as it is: the remaining-time view, the OK and cancel listeners, and the duration formatting. A test should check that the dialog shows the produced item's image, name and count for a known production.